When a customer field such as Region is unpublished, editing a customer skips a field that is still shown after it. Entering and leaving edit mode never reaches that field, so it can't be edited or saved. Every shown field should be editable, and its value stored, whatever gaps unpublished fields leave in the numbering.

Both the edit toggle in CustomerFragment and initEditInfo walk baseInfoEditTextMap with an index from 0 up to size() minus 1, then look up each index as a key. The keys come from field positions, and an unpublished field leaves no row, so a configuration with keys 0, 1, 2, 3 and 5 has size five. The loop then stops at 4, finds nothing there, and never touches key 5. That field stays disabled in edit mode, and its value is probably never read back on save.

I could count up to the largest key instead, but iterating the map's keySet is simpler and visits exactly the rows that exist. The loop body already branches on i (for example i == 0 uses baseInfoTextViewMap), so it keeps working as is. A test should create a customer under a configuration with an unpublished field and enter edit mode. It should assert that the key set has the gap and that every field is enabled. It should then set the field past the gap, save, check that its attribute is stored, and check that all fields are disabled again.